When reading a response body fails partway through with an IOException, the callback listener still reports success and hands callers whatever partial text was read. A broken read should be reported as a failure so callers never act on truncated data.

Right now `getContent` reads the stream line by line into a StringBuilder. It appends "\n" after each line and closes the stream in a finally block. When an IOException happens it prints the stack trace and falls through, so it returns whatever was read up to that point. The success path then posts that string to the handler as if it were a complete response. The caller cannot tell a truncated body from a real one. That is the bug: a read error is swallowed into a success.

I'll have `getContent` return null from the catch block, and update its doc comment to say so. The finally block still closes the stream. Back in the success handler, right after reading the content and before posting to `mHandler`, I'll check for null and call `onFailure(-1)`, then return. I'm routing through the existing `onFailure` path rather than inventing a new error channel, because callers already handle it. A test should feed a stream that throws mid-read and check two things: `onFailure(-1)` fires, and the success callback never runs. A normal stream should still produce the full text with LF line endings. An empty stream should still count as a success with an empty string, not a failure, since null only comes from an exception.